In TopicDetailActivity.registerRequests, each of the three topic-detail tasks goes into a local variable (task1, task2, task3) that is used exactly once. This adds noise to a method that should read as a plain list of registrations. Tidy it, keeping the behaviour the same, to match the sibling activities' cleanup.

Right now registerRequests calls super.registerRequests() first. It then builds a TopicDetailInfoTask, a TopicDetailListTask and a TopicDetailMoreTask, each with this, and stores each one in a throwaway local. Each local is passed once to OperatorLogActionFactory.createAction with getClass(), and the result goes to addRequest. After that, a loop adds one request for every TopicDetailTaskType value. The locals are named by position and carry no information. Nothing reads them later, so putting each construction straight into the createAction call is a pure readability change. The same pattern is being cleaned up in TopicHomeActivity and TopicRedEnvelopeActivity, so this keeps them consistent.

The order of registration must not change. The super call stays first, the three tasks stay in Info, List, More order, and the loop stays after them, in case anything depends on the order requests are added. Each task still gets a fresh instance built with this, and each is still wrapped by createAction with getClass(). No test should be needed beyond confirming that the same requests, in the same order, are registered.